Request codes, result codes and the exListDiff broadcast flags are bare integers scattered across SearchActivity, TaskDetailsActivity, TaskDescFragment, SubmitTaskActivity, OperateTaskActivity and TasksFragment. The sender and the receiver of each value have to agree on a literal such as 0, 1, 2 or 3. Nothing ties them together, so one changed number silently breaks the refresh of task lists or the return from the details screen. We want these codes to have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly the same, and tests must keep passing.

In SearchActivity both toActivityTaskDetails overloads start TaskDetailsActivity_ with request code 0, and the @OnActivityResult(0) handler picks the result up and calls resplaceList with the returned TaskDef. After a successful take, refreshNew and the other success path each broadcast Keys.actiongTask with exListDiff set to 1. TasksFragment reads 1 to mean "mark the in-progress list dirty". It reads 2 to mean "mark the other three lists dirty". TaskDescFragment treats 3 as its own refresh trigger. TaskDetailsActivity, TaskDescFragment, OperateTaskActivity and SubmitTaskActivity repeat these same literals. The meaning lives only in comments, which is why it is fragile.

Keys already holds the action and extra names, so I'll add the codes there as compile-time constants. Examples are reqToDetails, reqDetailsToLoggin, listDiffIng, listDiffOthers, indexDiff, retIngAbandon, retIngSubmit and reqIng. They must be static final ints, because @OnActivityResult takes an annotation argument and the TasksFragment switch needs constant case labels. Their values should stay the current literals, so that any call site I miss still matches. SearchActivity and TaskDescFragment both start the details screen with request code 0, so both should use reqToDetails. In the same pass I'll move TaskDescFragment's notification strings into NotificationActions and its fragment id into FragmentConsts.

SearchActivity changes only by swapping literals for names: the handler, both startForResult calls and both broadcasts. I still need to grep the project for leftover bare 0/1/2/3 uses of exListDiff, exReqCode and setResult, including files I haven't opened yet. The tests that send these broadcasts should use the constants too. A test should check that a take from search still reaches the in-progress list. It should also check that returning from details with RESULT_OK still replaces the row in the search list.